The comment list for a goods item, like the other paged lists in the app, tracks its own "previous page" counter next to the Paging object so it can step back when loading a later page fails. That second counter can drift out of step with Paging. After a failed "load more", the next scroll should ask for the same page again, not skip one. Existing comments should stay on screen, with only a toast shown. Paging itself should be the single record of the current page.

Right now queryMore stores mPrevPageNo as mPaging.getNextPage() - 1 and then advances mPaging to the next page. Both rejection paths set the page back from that field. The error-reply branch does this only when !mPaging.isFirst(), and the network-failure branch does it in its else case. So the page state lives in two places, and the field is written only in queryMore. A refresh that resets Paging to page 1 leaves a stale value behind. The same pattern, sometimes with a third mPageNo field, is repeated in ChargesFreeFragment and NewsListActivity. I am removing mPrevPageNo and rolling back with mPaging.setPageNo(mPaging.getPrePage()) in both branches. Paging already knows its current page, so deriving the previous one from it keeps a single source of truth. I still need to check that getPrePage returns one below the current page and does not go below 1. The isFirst guard stays as it is. While here, I am also dropping the redundant parentheses in the result check.

The same rollback goes into the two sibling screens. In ChargesFreeFragment the restore call has to move to the end of onFailure. The visible-branch logic probably looks at mPaging.isFirst(), and rolling back from page 2 to page 1 first would make a failed later page look like a failed first load, which would show the error layout. A test should check three things after a failed later page: the list count is unchanged, the empty layout stays hidden, and the next successful scroll fetches page 2, not page 3.